Several identifiers across the codebase are misspelled. Sprite has a field mScalex next to mScaleY, the path helper is called prepearPath, and the keyboard adapter has mUnmodificablePressedKeys. These should be spelled correctly so the code reads consistently and is easier to search. Behaviour must not change.

In Sprite, the horizontal scale field is named mScalex, while its partner is mScaleY. The constructor assigns it from scaleX, and updateMatrix passes it to setScale around the bitmap centre. The lowercase x is only a naming slip. Renaming the field to mScaleX makes it match mScaleY and the constructor parameter. Because the field is private and final, only the declaration, the constructor assignment and updateMatrix refer to it, so nothing outside the class is affected.

This goes with the same cleanup elsewhere. Filesystems.prepearPath becomes preparePath, and it is package-private, so I update every caller in the asset and directory filesystems, plus the comments that name it. The keyboard's private mUnmodificablePressedKeys becomes mUnmodifiablePressedKeys. No logic changes anywhere. The build compiling is the main check. Existing tests that cover the sprite matrix or path preparation should still pass without edits, except any test that calls prepearPath directly, which needs the new name.